The link-action handler classes and their small helper classes are indented with four spaces and carry brief doc comments that are unreliable. Reformat them to tab indentation and drop those comments, so the code reads consistently and nothing misleads readers. Behaviour must not change.

Right now TvLinkActionHandler and its relatives (ActionHandler, LinkActionHandler, LinkActionController, LinkMenu, FileUploader, PlaybackController, LinkEnvironment, LinkMessages) indent with four spaces. Several also have one-line doc comments that make claims the code does not back up. The getSessionManager comment says it returns null without Cast, but the method simply calls CastContext.getSharedInstance. FileUploader's comment says "none are made here", and TvLinkActionHandler's describes where results come back. The project probably prefers tabs, so these files stand out.

I will re-indent each class with tabs and delete the comments. I prefer this to rewriting them, since I can't confirm what they assert. I will touch no signatures or bodies, so the TvLinkActionHandler constructor still passes fragment.requireActivity() and then assigns fragment. I'll check the remaining files in this area for the same spacing. No unit test applies. The check is that everything compiles and the diff is whitespace plus comment removal only.